Map marker icons come out wrong in three ways. When a drawable is turned into a map bitmap with a Paint, such as a colour filter, the paint has no proper effect and the original pixels still show through. Direction-rotated icons are not centred in their square canvas, so they sit off-centre and turn about the wrong point. Text labels drawn under icons lose their descenders and the bottom of their outline. Icons should show the paint's effect cleanly, rotate about their own centre, and keep labels fully visible, so markers look right on the map.

In `convertToBitmap`, the code makes a mutable copy of the drawable's bitmap and then draws that same copy onto a canvas backed by itself, using the caller's paint. Drawing a bitmap onto its own backing store is at best a no-op and at worst undefined. Also, the copy already holds the original pixels, so a colour filter or alpha in the paint only blends over them instead of replacing them. I will create a blank ARGB_8888 bitmap of the same width and height and draw the source `androidBitmap` into it with the paint. The drawable's own bitmap stays untouched, and the result holds only what the paint produces. Using `createBitmap` with an explicit config also avoids copying from a source whose config may not match.

In the rotation routine, a square `rotatedBitmap` of side `width` is created. The translation is computed as `rotatedBitmap.getWidth() / 2 - rotatedBitmap.getWidth() / 2`, which is always zero, with zero vertically too. Then `setRotate` replaces the whole matrix anyway, so the translation is thrown away. The source bitmap is therefore drawn at the top-left of the square and rotated about the square's centre, not its own. I will translate by half the size difference on both axes, using the source's width and height, so the icon sits centred. Then I will use `postRotate` about the square's centre so the rotation is applied after the translation instead of replacing it. Integer division can leave the icon a pixel off-centre for odd sizes, which is acceptable. The comment must say `postRotate`. A null `direction` still throws on unboxing, as before.

For labels, `resizedHeight` is the icon height plus the text bounds height, and the baseline `deltaY` is the very bottom row. Descenders fall below the baseline, and the inverted outline is also drawn one pixel lower, so both get clipped. I will add a small fixed padding to the bitmap height and raise the baseline by the same amount, which keeps the text's position relative to the icon but leaves room underneath. That padding needs a named constant in the class. I still need to check whether a suitable one exists or define `TEXT_HEIGHT_ADJUST` myself. Measuring descent from the paint's font metrics would be more exact, but a fixed pad is simpler and covers the one-pixel outline as well.

Nothing outside these methods appears to need changing, though callers that depend on the exact label bitmap height should probably get a look.

Tests should check several things. A colour-filter paint should yield a bitmap where every opaque pixel has the filtered colour. A non-square icon rotated by 0 should appear centred in the square. Rotating by 90 should keep its centre at the square's centre. A label containing letters like "g" or "y" should have non-transparent pixels above the bottom row but none cut off at the edge.